Callers of HttpRequestUtils.fromJson must cast its result to the target type at every call site, such as BaseDto<DtoRefreshToken> in the token refresh interceptor. These unchecked casts add noise and compiler warnings. Callers should get a typed result directly, with no cast.

In the refresh path of TokenRefreshInterceptor, I read the response body into a string. I build a TypeToken through RefreshResponseType, pass its Type to HttpRequestUtils.fromJson, and cast the result to BaseDto<DtoRefreshToken>. The cast adds no checking. Gson already decides the runtime shape from the Type, and a generic cast like this is unchecked anyway, so it only causes a warning. The same pattern appears in UserRepo, SparkRepo, FsRepo, FsItemQueries and MeetRecordDocRepo. Some of those even cast to the raw List.

Every one of these call sites can only drop its cast if fromJson itself returns the type inferred from the assignment, probably through a generic type parameter. I still need to check that signature. The null check on refreshTokenDto and the isSuccess branch stay exactly as they are.

A test should feed a sample refresh response through the interceptor and confirm the token is still parsed into DtoRefreshToken. It should also confirm that malformed JSON still reaches the null branch.